The tipping result models still call the old support helpers: ParamChecks for null checks and equality, AppUtils2.newBuilder to start toString output, and LandscapeImageMapper.appendAndClose to finish a list. Elsewhere in the app these helpers now go by clearer names. PostPaymentConfirmClientResult should use the same names as its sibling result classes and the tipping callback, so the support code has one consistent vocabulary. Behaviour must not change: the same null checks with the same parameter names, the same equality, and the same toString text.

PostPaymentConfirmClientResult has two subclasses. Success holds a PostPaymentConfirmData and Failed holds a List of Errors. Each constructor checks its argument through ParamChecks.requireNonNull with the names "data" and "error". Each equals compares the field through ParamChecks.areEqual. Each toString starts a builder with AppUtils2.newBuilder. Failed then ends through LandscapeImageMapper.appendAndClose with ')'. The helpers are being renamed across the support package: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, AppUtils2.startStringBuilder and LandscapeImageMapper.appendList. PostOrderGiftClientResult and TippingDetailCallback are moving to these names at the same time, so this file has to follow or it will stop compiling once the old names are gone.

I will only swap the call targets and the import from ParamChecks to Intrinsics. The argument strings stay "data" and "error". The constructors still pass null to super, which selects the ReservedHolder overload. The closing character is still ')'. I am not inlining Objects.equals or a plain StringBuilder, even though that would remove the dependency. Keeping the shared helpers keeps this class in line with its sibling, and it keeps any message format those helpers produce.

I still need to confirm that Intrinsics offers checkNotNullParameter and areEqual with matching signatures. I also need to check that appendList returns a String, as appendAndClose did. A test should build Success and Failed with null and check that each throws and names "data" or "error". It should check that equality holds for equal data and for equal lists, including empty lists. It should check that toString gives "Success(data=…)" and "Failed(error=[…])" exactly as before.